The reset password request screen has no way to pass what the user does to its view model. Typing the number or e-mail address, changing the phone code, switching between mobile and e-mail, and pressing submit never reach the state, so no reset code can be requested. The view model should accept these screen events, update the state and ask the server for the code.

Right now ResetPasswordViewModel builds its starting state with phone code "961", an empty list and "02.00" as the countdown text. It can also start the resend countdown: it cancels any earlier timer, sets the remaining time to 120000 ms and schedules CountdownTimerTask every 1000 ms. It has no public entry point for events, though. The screen's onEvent callback has nothing to call, so edits and submits go nowhere. I plan to add one public method that takes a ResetPasswordEvent, checks it is not null with the f0_2.N helper (its name is unclear, but it is the project's null check), and hands it to ResetPasswordEvents.handle. The per-event logic lives in its own Kotlin file because a `when` over the event types with the state's copy masks reads better there and keeps the view model small. handle reads fields such as timerRunning and the validate and forgot-password use cases, so I still need to check that these are reachable from that file.

While I'm here, I'll replace the unclear t_2.I and v_2 holders with EmptyLists.INSTANCE and Kotlin's Ref.LongRef, using `element` for the shared remaining time. CountdownTimerTask must then take a LongRef, and that still needs a look. Tests should pin down four things: switching method empties the number and clears its error, submitting while the countdown runs sends nothing, a failed validation shows the error without a request, and a null event is rejected.